Several Robolectric screen tests each carry their own private copy of the same setup and helpers. Each one resets the process-wide view-model store and the lifecycle library's cached factory by reflection. Several also walk the Compose semantics tree to read texts and tap nodes. The copies have started to drift: MineTabTest's tap fails when the text node is not itself clickable, while HomePrayerTest's climbs to a parent. I want one shared behaviour that all these tests use, so a fix lands once and new tests get it for free.

Right now HomePrayerTest's launch() does the same reflective reset as RateUsTest, AiChatJobTest and PaywallJobTest. It clears the viewModelStore field of ComposeHelpers, then nulls the _instance field of ViewModelProvider.AndroidViewModelFactory, because that factory keeps the first Application it was given. HomePrayerTest also has private nodes, texts and click functions over the unmerged semantics root. MineTabTest and BibleActivityTest each keep their own variant. RateUsTest even reads the store with get(null) while the others pass ComposeHelpers. That kind of small divergence is exactly what duplication breeds.

I'll move these into top-level functions in one test-source file in the holy.bible.kjv.verse.audio package, so every test there can call them without imports. The functions are clearProcessViewModels, nodes, texts and click. I considered a shared base class or a JUnit rule for the reset. But launch() here calls it in the middle of other setup, and the other tests call it from their own @Before, some alongside extra resets such as adController and AIChatDatabase. A plain function fits all of those without forcing one structure.

For click I keep the version that climbs parents until it finds OnClick. That makes it a superset of MineTabTest's direct tap, so MineTabTest still works as long as its targets are clickable nodes or sit under one. texts now returns a flat list built from nodes, which should match what BibleActivityTest collected. Those tests will need their unused imports checked afterwards. Every one of them should still pass unchanged, and in particular MineTabTest's click on the tab labels should behave as before.